When the notification URL or API key is missing from SDK preferences, CheckoutEngine falls back to a bare top-level resource-key lookup. GeofenceEngine uses a different fallback for the same values. These missing-configuration cases should go through one shared SDK utility that reports the missing item consistently. That way a misconfigured app surfaces the same error whichever engine hits the gap.

Today CheckoutEngine resolves two values with an elvis fallback. The first is the notification URL, used when deleting a pending event and when building the notification service through ApiClient.createNotificationService. The second is the API key, used when building the checkout notification. If SdkPreferences returns null for either, the code calls the top-level getResourceKey with a label ("Notification Url", "ApiKey") and a context. GeofenceEngine is moving its own fallbacks to SdkUtils.broadcastMissingItemError for "projectId" and "Notification Url". Leaving CheckoutEngine on getResourceKey would mean two engines behave differently when the same item is missing. So I'll route both of its fallbacks through SdkUtils.broadcastMissingItemError and swap the import from getResourceKey to SdkUtils. Each call keeps its label and context argument; only the helper changes.

What broadcastMissingItemError returns, and whether it throws, still needs a look. The result is passed straight into createNotificationService and used as resolvedApiKey, so its return type has to fit both uses. I should also check whether getResourceKey still has other callers before deciding to remove it. A test should set up preferences without a notification URL and without an API key, then check that each path invokes the shared missing-item reporting with the correct label.